In the game activity, several fields have names that say nothing about their job. `counter` actually records which lookup direction the last result came from, which decides whether LISTEN speaks Korean or English. `firstPlayer` and `secondPlayer` are sound players, and `dialogHelper` is the menu dialog. I want names that say what each one is for, so the code is easier to follow and maintain.

At present the activity holds an int `counter`. A resultado1 result sets it to 1, which means Korean; a resultado2 result sets it to 2, which means English. The reset logic puts it back to 0. ListenClickListener reads it to pick Locale.KOREAN or Locale.ENGLISH before speaking definitionText. The name reads like a tally, yet the value is really a direction flag. I am renaming it to `lookupDirection` rather than changing it to an enum or boolean. That keeps the values 0, 1 and 2 and their behaviour exactly as they are, so this stays a pure rename. I will also take the chance to rename `secondPlayer` to `winSound`, `firstPlayer` to `gameSound`, `dialogHelper` to `menuDialog`, and fix the `webSetttings` typo.

Every reference has to move together. That means the listener's locale check and its doc comment, the reset in juego, the onCreate assignment, the closemenu dismiss checks, and the releasePlayer comment. Probably anything else that assigns the direction needs a look too. The existing tests assert on `counter` and `secondPlayer`, so they need the new names, while their expected values stay the same. That covers 1 surviving the gosabro URL, 0 after reset, 1 after undo and then 0 once the handler runs, and the win sound reaching STARTED with the aplausos resource.